The response models for trending channels, and several other API response classes, mark their JSON fields with two annotations, a_2 and c_2, from a package named wf whose meaning is unclear to anyone reading the model. The aim is for these models to state their field mapping with the standard Gson annotations, so the wire names and exposure rules are plain to read and are the ones the JSON layer is known to honour. The JSON keys each field maps to, such as "_id", "is_follow" and "channelList", must stay exactly as they are.

Right now every field in TrendingChannelResponse.DataBean and its nested Channel class carries a pair of annotations: a_2 with no arguments, and c_2 with a string that matches the JSON key. The pattern suggests c_2 works as a serialized-name marker and a_2 as an expose marker, but the names say nothing. A reader cannot tell from this file whether the JSON layer honours them at all. The Kotlin response models follow the same pattern with c_2 alone, sometimes targeted with @field: and sometimes not.

I will change each pair to @Expose and @SerializedName from com.google.gson.annotations and keep every key string as it is: "_id", "channel_name", "is_follow", "sequence_no" and so on. Keeping the strings unchanged is the whole point, because the mapping must not change. The other option is to keep the wf annotations and add comments explaining them. That leaves the question of whether they are actually wired into Gson, and the Kotlin models need the same treatment anyway, so one consistent swap across the response package is cleaner. In the Kotlin files I will keep whatever use-site target each file already has (@field: or none), so I don't quietly change where the annotation lands. It is still worth checking that the untargeted ones end up on the backing field where Gson reads them.

One edge case needs a careful look. The class Javadoc notes that the four outer fields of TrendingChannelResponse have no annotation. If the Gson instance is built to exclude fields without @Expose, those outer fields are skipped, and DataBean and Channel are never filled either, since they are only reached through an outer field. I will leave them alone as the comment describes, but I need to check how Gson is configured. I also need to look at any keep rules that mention the wf annotations, and at any other code that imports the wf package, so nothing still depends on it once the models move off it.

A test should deserialize a sample trending-channels payload and assert that DataBean's paging fields and headerMessage are set. It should also assert that each Channel gets its id from "_id", and that isFollow and the other Integer fields stay null when their keys are missing. A matching round-trip check for the Kotlin collection models would confirm that their snake_case keys still map.